The session-spinner callback in app.mpin.flow does not compile. Its imports point at bare packages such as databinding, functions and lang, which probably don't exist. It is also typed against the wrong fragment. It needs to resolve against the real Kotlin runtime and app binding classes, and bind to the game bid screen, so the module builds.

DrataToCallback implements Function2. It pushes session-spinner state into a fragment's binding, picking the action by variant: 0 sets the adapter, 1 the selection, and so on. Today it imports databinding.SessionBinding, functions.Function2 and lang.Unit, which are probably not real packages. The same kind of broken import appears in many sibling classes. Those are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, and one already imports from app.databinding, so I'll follow the same convention here rather than invent local shims. The field and constructor are typed as SessionFragment, but the screen that owns this spinner appears to be GameBidFragment. I'll retype both to GameBidFragment and leave the constructor parameter name alone.

The invoke body probably returns Unit. Another handler switches from Unit.value to Unit.INSTANCE, so I'll check this one's body for the same reference. I also need to confirm GameBidFragment exposes a binding with the same spinner fields. A compile check plus a quick test that each variant updates the spinner would cover it.